Across the networking and paging code, Retrofit's HttpException and Response are imported under the aliases ApiException and ApiResult. This hides which library types are really in use and makes the code harder to read and search. Use the real Retrofit names everywhere instead.

In this history paging source, retrofit2.HttpException is imported as ApiException and retrofit2.Response as ApiResult. When a response is not successful, the source calls historyCallback.error() and returns LoadResult.Error(ApiException(apiResult)). A catch block also handles ApiException, calling historyCallback.error() and returning LoadResult.Error(e). Other files use the same aliases: BasePagingSource, AccountStatementPagingSource, the confirm-request classes, and service interfaces such as CashbackService. The aliases add nothing and make the Retrofit types look like project classes. A search for HttpException misses every place that uses the alias.

I will import the plain names and use HttpException and Response directly. Behaviour stays the same, because the types are identical: the same exception is built and caught, and the same callbacks fire. I do not have to change every file that uses the aliases at the same time, because a Kotlin import alias only applies within its own file. A comment in SettingsService also mentions ApiResult, so it needs updating too. The existing paging tests should pass without any changes. After that, a project-wide search for "as ApiException" and "as ApiResult" should return nothing.